The voice card recording screen no longer builds against the utility library and widgets it uses. It calls file, toast, progress-animation and MD5 helpers by unclear names that do not match what those libraries offer, and the return label inside the message callback does not match its lambda. Recording, the failure toasts, the progress ring and the upload with its MD5 all depend on these calls. The screen should compile again and behave exactly as it does today, through the helpers' real, readable entry points, so the code can be maintained.

The fragment drives a small state machine from a Handler callback. On record failure or a too-short recording, it resets the progress ring and timer, sets recordStute, switches the layout and shows a toast; on a playback error it stops the timer, sets recordStute, switches the layout and shows a toast. Each toast goes through ToastUtils.OoooO0O, a name that is unclear. When recording starts, the fragment builds a path under AppStorage's root media folder, named by the current millis with an .aac suffix. It checks that path with o000OOo.OooOO0 and gets the File from o000OOo.OooOoo. After upload it computes the audio MD5 with FileMd5Utils.getFileMD5String. The ring advances through circleProgress.animateProgress.

None of these names are the methods the libraries expose. The file helper is FileUtils, and the calls I need are createOrExistsFile and getFileByPath. Toasts go through ToastUtils.showShort, which keeps the short duration. The progress view animates with setProgressAnimated, and the MD5 helper's file variant is fileMd5. The download utility has the same problem with the same class; there I use FileUtils.isFileExists and StringUtils.isEmpty. The callback's early exit is written as return@Handler, but the lambda is probably the Handler.Callback passed into the Handler, so its label is Callback. I change it to return@Callback. It still returns false, so the message still reaches the Handler's own handleMessage, as the comment there says.

I could add local wrappers or keep the odd names through aliases, but that hides which helper is used and leaves the same puzzle for the next reader. Calling the public methods directly is the smallest change. Every argument stays the same, so behaviour is unchanged. The toast texts stay byte for byte the same. The animation keeps progressSpace plus the current progress as its target and 100 as its duration. The file path expression is untouched.

There are a few edge cases. createOrExistsFile returns true when the file already exists as well as when it creates it. A name collision on the same millisecond therefore still proceeds, and the recorder overwrites the file. When creation fails, we take the else branch and the "地址异常，请重试" toast, and no MediaRecorder is created, as before. getFileByPath returns null only for a blank path. The path here is never blank, so the later non-null use of mAudioFile in the upload callback is as safe as it is now. I should confirm that fileMd5 takes a path string and returns the same hex form that getFileMD5String did, because audioVoiceInfo sends it to the server. It is probably lowercase hex, but that needs a look.

Other files call the same unclear helpers. The resource download utility is one, and more callers probably exist elsewhere in the module. They need the same treatment or the build still fails. I should also check the progress view's class, to be sure setProgressAnimated takes a float target and an int duration in the same order.

A test should pin down the visible behaviour. Starting a recording should create an .aac file under the media folder. Stopping under five seconds should show "录音时间不能低于5秒" and switch to the abnormal-finish layout. A forced playback error should show the playback message and the error layout. The progress ring should grow each second while recording. The MD5 sent with a finished card should equal an independently computed digest of the file. The build itself guards the renamed calls and the corrected label.